The user database helper no longer builds, because it refers to an attendee table-creation constant and a meeting migration list under names those classes no longer use. It should compile again so that fresh installs create the attendees table and upgrades from versions before 35 still run the meeting migrations.

Today onCreate runs Attendee2.CREATE_ATTENDEE_TABLE to create the attendees table. In the incremental upgrade branch, when oldVersion is below 35, onUpgrade loops over Meeting.MIGRATION_SQL and runs each statement. Both references probably fail to compile now, because the constants in Attendee2 and Meeting appear to go by CREATE_TABLE and UPGRADE_STATEMENTS. That needs a look in those classes before I touch this file. I will point the helper at the current names rather than add aliases in the model classes. Aliases would keep two names for the same SQL, and other callers already seem to be moving to the shorter names.

The schema should not change. The same table creation and the same upgrade statements should run, in the same order, under the same oldVersion < 35 guard. A test should create a fresh database and check that the attendees table exists. It should also upgrade from a version below 35 and confirm the meeting migration statements are applied without error.